EditorActivity has accumulated small readability problems. The camera and gallery pickers launch with bare numbers (101, 102), and comments ask readers to keep those in step by hand with the request codes onActivityResult checks. onCreate redeclares the launching intent that the activity already exposes. The discard dialog looks up its buttons with redundant casts, and the ad callback keeps a pointless alias for Random. I want these tidied so the code is easier to read and the request codes cannot drift apart, with no change in behaviour.

Right now pickImage and the camera launcher call startActivityForResult with 101 and 102. Comments say these equal PICK_IMAGE_CAMERA and PICK_IMAGE_GALLERY, the codes onActivityResult matches on. That coupling depends on people reading the comments. Passing the named codes directly removes the risk and makes the comments unnecessary. I should check that both names resolve where these functions are called and that their values are what the comments claim. If they are, the request codes stay the same.

In onCreate, the local val intent: Intent = getIntent() only shadows the activity's own intent property. Dropping it lets intent.extras.get("filepath") read the same object. The precondition stays as it is: a missing or non-File extra still throws. The camera function has its own local intent, so it does not depend on this one.

The discard dialog currently calls findViewById<View> and then casts to Button. Declaring the type and letting the generic findViewById infer Button reads better. I need to confirm that the Dialog.findViewById available at the project's compile SDK is the generic form; otherwise this will not compile. In onAdLoaded, val a = Random only renames the object, so I will call Random.nextLong() inline and leave the condition itself untouched.

None of this should change runtime behaviour. A useful check is an instrumented or Robolectric test asserting that the camera and gallery launches use the codes onActivityResult handles and that those results are routed correctly. A manual pass over the discard dialog buttons and the editor's launch with a File extra would also confirm nothing shifted.